The Parameter interface still returns bespoke collection types: ParameterValues from getValues and getDefaultValues, and Hierarchies from getListOfHierarchyValues. The rest of the API, such as Dimension's hierarchies and Axis's hierarchies, is moving to standard Java lists. Parameter should match so callers can iterate, stream and pass these results like any other java.util collection.

Parameter now hands back two custom wrappers. ParameterValues comes from getValues and getDefaultValues, and Hierarchies comes from getListOfHierarchyValues. Elsewhere the same migration is underway: Dimension.getHierarchies becomes List<Hierarchy>, and Axis.getAxisHierarchies becomes List<AxisHierarchy>. If Parameter stays as it is, callers have to juggle two collection styles, and Hierarchies as a type may be on its way out. So I'll change the three getters to List<ParameterValue> and List<Hierarchy>, import java.util.List, and drop the now-unused Hierarchies import. I'm not adding adapters that keep the old types alongside the new ones, because the rest of the API is switching over directly.

Every implementation of Parameter has to be updated to return lists. So does every caller that used methods specific to ParameterValues or Hierarchies, and I still need to find those. One thing to settle is whether the returned lists are live or copies. Callers probably shouldn't mutate them, but that needs checking against how values are added now. A test should confirm that getValues and getDefaultValues return the expected ParameterValue entries in order, and that a parameter with no defaults gives an empty list rather than null.